The calls that read the remote and local versions of the measurement dynamite module go through a helper whose names, `resolveResourceId` and `getResourceId`, suggest resource lookups rather than module version queries. That makes the version comparison hard to follow. Callers should use clearly named module-version lookups, with the same results as today.

In `MeasurementConnectTask`, once the client connects, I read two integers for "com.google.android.gms.measurement.dynamite". The remote one comes from `ResourceUtils2.resolveResourceId(context, name, false)` and the local one from `ResourceUtils2.getResourceId(context, name)`. The comment below says the payload carries the higher of the two, and the dynamite flag is true only when remote is strictly newer. The helper's names hide what these calls return. I'll point them at `DynamiteModule.getRemoteVersion` and `DynamiteModule.getLocalVersion`, passing the same arguments. That includes the `false` third argument, because changing it could alter which remote version is picked.

The same swap goes into `CrashlyticsSettingsProvider`. Its `resolveResourceId` and `getResourceId` overrides keep their names because they implement an interface, but their bodies now delegate to the module version calls. Other callers of `ResourceUtils2` still need a look before that class can go. A test should pin down the comparison with remote 5 and local 3, which gives version 5 and true. Equal versions should give false.